On devices below Android 7.0 (API 24), the help dialog in the web activities opens with only its icon, title and close button, and the help text never appears. Older-device users should see the same help text as everyone else. The reader for the help file also stays open after it is read.

Today web_3 reads help.txt line by line into `builder`, then builds an AlertDialog. It only calls `setMessage` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because the `fromHtml` overload with a mode flag exists only from API 24. Below that the branch does nothing, so the dialog is empty. The fix is an else branch that calls the one-argument `Html.fromHtml`. I don't want to raise the minimum SDK or drop the HTML formatting, since line breaks in help.txt come from its tags. The one-argument form is deprecated but still works, and on old devices it is the only choice.

I also close `reader` once the loop ends, since nothing closes it now. The comment about a message-less dialog becomes wrong, so I update it. The sibling activities (web_1, web_2, web_4 to web_7, web_9) have the same gap and the same open reader, so they get the same change. A test on an emulator below API 24 should confirm that the help text appears and is rendered as HTML.